The shared AppUtils fields that hold the trim range are named rotationAngle, zoomLevel and volume. The names don't match what they hold, which misleads anyone reading the export code. Rename them so they say trim start, trim end and trim length, with behaviour unchanged.

Right now, before the export, Mp3AddActivity checks whether AppUtils.rotationAngle and AppUtils.zoomLevel are both 0.0f. If so, it sets rotationAngle to 0 and puts maxDuration into both zoomLevel and volume. In practice these three fields are the trim start, trim end and trim length in seconds. The comment even says "zoomLevel and volume are filled with the video length", which makes no sense for a zoom or a volume. The same block is repeated in CropActivity, TouchDragActivity, Mp3Activity, BlurActivity and FastMotionActivity. FastMotionActivity also reads the length field to compute the expected output duration. So I am renaming the fields in AppUtils to trimStartSec, trimEndSec and trimLengthSec, and updating every read and write together.

This is a pure rename. The zero-check, the assignments and the maxDuration values stay exactly as they are. Because the fields are shared statics, any use I miss will fail to compile, which helps. I still need to look for reflection or string-keyed uses. A test should confirm that when both start and end are 0, end and length become maxDuration, and that values already set are left untouched.